The account screen's networking code carries redundant idioms. Every response-reading loop reassigns `responseBuilder` to the result of its own `append` call, and a log statement calls `toString()` on a value that is already a String. The same noise recurs in the other Activities. It clutters the code and hides what actually matters. The cleanup should make the code read plainly while leaving behaviour unchanged.

In Myaccount, four loops read an HTTP response line by line with `reader.readLine()`. Each one writes `responseBuilder = responseBuilder.append(sResponse)`. `StringBuilder.append` mutates the builder and returns that same instance, so the reassignment is a no-op. The same holds for `Log.i("hello", str.toString())`: `str` is a String, so `toString()` returns the object itself. The fix is to call `append` for its side effect and pass `str` directly. The length check after the loop and the `Toast` on an empty response read the same builder, so they behave identically.

I'm keeping this mechanical and not restructuring the duplicated request/read code into a shared helper, even though the repetition invites it. The goal is a behaviour-neutral sweep, and the same edits apply in Changepassword, Updateprofile, Getprice, CheckAppVersion and Individualinfo. Those files also drop `String.valueOf` around status lines in concatenation, and drop discarded `getStatusCode()` calls. For `str`, there is one thing to check: it is initialised to "" before the log, so there is no null case where dropping `toString()` would change anything. There is nothing new to test. Existing behaviour should be confirmed unchanged, namely that an empty response still shows "Sorry login failed" and that JSON parsing of `page` is untouched.